The view binding classes for the home tab, the check-type screen, the edit-collect screen, the sign-in dialog and others refer to resources through the classes `R$id` and `R$layout`. These are not classes that Java source can import or use by that name. The nested resource classes are reached as `R.id` and `R.layout`. As things stand, these binding files do not compile cleanly against the app's generated `R` class. I want every binding to reference its layout and view ids the normal way, so the module builds. Runtime behaviour must not change.

Right now `FmHomeotherBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.fm_homeother` and looks up each child through `R$id.*` inside the `missingId` labeled block: linearLayout4, ll_play_dialog, moreType, recyvlerview, refreshLayout, topLl and topRecyvlerview. The `$` form is the binary name of a nested class, not the name Java source uses for it. Source has to import the outer `R` and qualify as `R.id.x` and `R.layout.x`. Otherwise the compiler cannot resolve these names against the `R` the build generates.

The fix is to import `com.weltatra.ztdh.app.R` once and rewrite every reference as `R.layout.fm_homeother` and `R.id.<name>`. One alternative the code suggests is importing the nested classes as `R.id` and `R.layout` and keeping bare `id.x` and `layout.x` references. I'm not doing that, because a bare `id` would clash with the local `int id` variable the bind method assigns to. Qualifying through `R` is unambiguous and matches standard view binding output. The resource names themselves, odd spellings like `recyvlerview` and `topRecyvlerview` included, stay exactly as they are. They have to match the layout XML, and renaming them would break the lookups.

Nothing about control flow changes. Inflation still passes `false` for attach, then calls `parent.addView(root)` when `attachToParent` is true. Each null lookup still breaks out with `id` holding the missing view's id. The included `ll_play_dialog` is still bound through `DialogHomeRecommentContinuePlayBinding.bind`. The only edits are the symbol references and the import.

The same mechanical rewrite applies to the sibling bindings. `AcChecktypeBinding`, `AcEditcollectBinding` and `DialogSigninBinding` all carry the same `R$id`/`R$layout` imports. The remaining binding classes in the package probably do too, so I'll search the whole source tree for `R$` and convert every hit. Leaving any behind keeps the build broken. I also need to check that no other source file imports `R$` something, such as `R$string` or `R$drawable`. Those would need the same treatment.

For verification, the key check is that the module compiles. After that, a simple instrumentation or Robolectric test that inflates `FmHomeotherBinding` and asserts its fields are non-null would confirm the ids still resolve to real views. Binding against a root that lacks one view should still raise the missing-view error naming that id.